In the TTS service, the client calls for releasing and stopping are wired backwards. Asking to release only stops speech, while asking to stop shuts the whole engine down. Clients that just want to interrupt speech lose their engine. Release should free the engine, and stop should only silence speech.

Right now `TTSService.release(pkgName)` calls `mTtsEngine.stopSpeaking`, and `stop(packageName)` calls `mTtsEngine.releaseEngine`. The Javadoc on `release` even documents this inverted behaviour. The binder test encodes it too: transaction 3 only stops speech and transaction 4 shuts the engine down. The cause is simply that the two bodies are crossed. The fix is to swap the engine calls and rewrite the comment so it says release frees the engine and stop only halts speech. I'm not touching the binder transaction codes, because callers depend on those numbers. `postStop` I'll leave alone, though I should check what it routes to.

The test gets renamed and reordered. It sends transaction 4 first and asserts the shadow TTS is stopped but not shut down, which needs an `assertFalse` import. Then it sends 3 and asserts the engine is shut down and the package entry is gone from the status store's `engines` map.